Several names in the Android bridge and related classes are hard to read: a capitalized parameter `Id` in `SDKMgr.adPause`, a one-letter local `p` for the privacy URL, and similarly vague or misspelled names in other classes. Rename them to clear, conventional identifiers. Behavior must stay exactly the same.

In `SDKMgr.adPause` the first parameter is named `Id`, which breaks Java's lower-camel-case convention and reads like a type. It is passed unchanged into the `Runnable` and on to `AppActivity.adManager.adPause`, together with `time` and `visibility`. In the privacy-policy runnable, the local `p` holds `R.string.privacy_url`. If it is non-null and non-empty, it goes to `WebViewActivity.showWebViewUrl`. Otherwise the inline `privacy_content` is shown. I'm renaming these to `id` and `privacyUrl`. `id` stays a final parameter, so the anonymous class still captures it, and `privacyUrl` is a local inside `run()`; nothing outside the method sees them.

The same cleanup covers the other files. In `SplashActivity` the permissions array `temp` becomes `permissions`. In `WebViewActivity` the field `enCoding` becomes `encoding`. In `InterstitialListener` the failure-callback parameters `i` and `s` become `code` and `msg`. In `SecrecyDialog` the misspelled `STRINGFUILENAME` becomes `SP_FILE_NAME`. Its value, "sp_secrecy", is unchanged, so stored read-state is preserved. No behavior changes, so compiling and checking that the ad-pause and privacy paths still work is enough.